The phone-binding screen's second step has a misleading name. The helper that submits the verification code and phone number to bind a mobile is called savePw, as if it changed a password. Several other screens reuse the same name for different phone steps, so reading or searching the code leads people to the wrong place. The response-handling callbacks also parse into a one-letter variable. I want names that say what each piece does, with no change to requests, messages or screen flow, so maintenance and review of these account screens get easier.

Right now savePw reads the login key from the whj_login preferences and posts auth_code and mobile to act=member_account&op=bind_mobile_step2. Its doc comment already says this is binding step 2: only code "400" counts as failure and shows datas.error, any other code shows "绑定成功" and closes the screen, and a network error is logged and shown. The only caller is the submit branch of the click handler. It passes the code exactly as typed and trims the phone number. The send-code callback and the bind callback both parse the reply into a variable named o. Nothing is broken. The problem is that the name points readers at password handling.

I'll rename savePw to bindMobile, which matches the endpoint and the existing comment, and rename o to json in both callbacks. I'm not merging this with the similarly named helpers in other screens. ChangePasswordActivity's version posts to modify_mobile_step3. PhoneChangeActivity's takes its arguments in a different order. One shared name for all of them is exactly the confusion I want to remove, so each screen gets a name for what it actually does. The method is private, so the one call site here is the only code that must follow. Comments elsewhere that mention savePw, such as the one in PhoneChangeActivity, refer to their own screen's method, so they don't need updating for this one.

I'm keeping the argument order (auth_code, then mobile), the untrimmed code and trimmed phone, the "200" check in the send-code path and the "400" check in the bind path. A test should pin all of that down. It should check the bind request's URL and its key, auth_code and mobile params. A 400 reply should show datas.error and keep the screen open. Any other code should toast success and close it.